Tests that need the next page of a pull-to-refresh list dig into the widget themselves. They cast to the library class, take the inner ScrollView or GridView, and scroll or select by hand. Each test does it a bit differently. I want one driver-level way to pull a list from its far end, so tests state intent and stop depending on library internals.

In this goods search test, paging works like this. It casts the view `goodlist_ptr_scrollview` to `PullToRefreshScrollView` and gets the refreshable `ScrollView`. It scrolls to the bottom of the first child and calls `app.settle()`. The home controller test repeats the same steps for its own scroll view. The specialty test instead calls `setSelection` on a grid and idles the main looper. So the same idea, "reach the end so the next page is asked for", is written three times. All three are tied to PullToRefresh internals.

I'll have these tests call `app.pull(id, false)` on `AppDriver`. The `false` probably means pulling from the end rather than the start, though the exact meaning belongs to that method. `AppDriver` needs the method itself, working for both scroll and grid views and settling afterwards. I still need to check how it triggers the library's end listener. Once the tests use `app.pull`, the `ScrollView` and `PullToRefreshScrollView` imports drop out here. This test should still assert that the last request carries `curSearchPage=2`.